The canvas video controller still reports player state with its own state type (`CanvasPlayerState`). Another part of the app, the video debug dialog, is moving to a shared `PlaybackState` type. While the two types coexist, the controller's state cannot be compared with or passed to code that uses the shared one without translation. I want the controller to expose and check the same shared playback state. The behaviour must not change: play requests are still dropped while stopping, start at once when idle, and volume keys act only while playing.

The controller's `getPlayerState()` returns `videoPlayer.getState()`, or IDLE when no player exists yet. Three places compare against that state. `play()` drops the request when the state is STOPPING. It queues a pending play action and runs it at once only when the player is IDLE; otherwise it waits for the current video to pause. The key handler ignores volume keys unless the state is PLAYING. All of this is written against `CanvasPlayerState`, while the debug dialog's `playerState` field is being moved to `PlaybackState`. The aim is one state type across the video code.

The change itself is a rename of the type in the return signature and in each comparison, with the same constants: IDLE, STOPPING and PLAYING. I'd rather move everything to the shared type than add a mapping between the two enums. A mapping would bring back exactly the duplication this work removes, and it would need care for every state on both sides. The catch is that `videoPlayer.getState()` has to return `PlaybackState` itself. That player interface probably changes alongside, and it still needs a look. So does every other caller of `getPlayerState()` outside this class, which will fail to compile until it is updated. The new `PendingPlayAction` touches `currentHolder` and `videoPlayer` directly, so those fields need to stay reachable from it.

A test should check three things. First, `getPlayerState()` returns IDLE when no player has been created. Second, `play()` does nothing while the player is STOPPING, and runs the pending action immediately when the player is IDLE. Third, volume key-down events are ignored unless the state is PLAYING.